Tests can open the main screen only through the full login path, and they cannot reach one of its pages directly. New tests that already hold the main screen's intent, or that need a specific page object, have to repeat setup. They should get both directly.

Today `main()` in `HomeRun` logs in and fails with "login refused" if no main intent comes back. Inside the same method it uses reflection to clear `MainFragment`'s static `instance`, which an earlier test in the same JVM may still hold, and then opens `MainActivity`. A test that has the main intent from somewhere else would have to copy that reflection step or risk reusing a stale fragment. I am splitting the reset-and-open part into its own public method that takes the intent, and `main()` will call it. That keeps the reset in one place instead of adding a second copy.

For reaching a page, I will walk `getSupportFragmentManager().getFragments()`, return the first fragment that is an instance of the requested class, and fail with an `AssertionError` that names the class when none matches. This only finds fragments that are already added when it is called. A page that has not been attached yet will fail, not wait. Its callers, including any test that opens the main screen from a given intent, probably still need a look.